The HTTPS request class in the Moneris payment code is hard to read because of several misleading or misspelled names. The constructor that takes a URLStreamHandler calls it as if it were a string. The response field inside the background request task misspells "Moneris". The global error receipt is built in a hashtable with a one-letter name. I want these names to say what they hold, and the receipt builder tidied, with no change in behaviour. Request sending, response parsing and the fields and values of the error receipt must all stay exactly as they are.

The class has several constructors. One takes a host, store id, API token, the XMLable request and a URLStreamHandler. It stores the host, assigns the handler to the handler field, then runs doRequestThread and blocks on get() for the response. The handler parameter is named urlStr, which suggests a URL string when it is actually a stream handler. Inside doRequestThread, an AsyncTask, the field that holds the parsed Response is named moneriesResponse, a misspelling of Moneris. getGlobalErrorReceipt fills a raw Hashtable called t with fixed keys, assigns the new Receipt to a local, and then returns that local.

The fix is to rename things. urlStr becomes urlHandler, matching its type and the field it feeds. moneriesResponse becomes monerisResponse. t becomes receiptFields, and the method returns new Receipt(receiptFields) directly without the temporary. I am deliberately not converting the raw Hashtable to generics or switching to a HashMap. The Receipt constructor takes a Hashtable, and I have not checked how it reads the entries, so changing the type could alter behaviour. I am also leaving the blocking execute().get() pattern alone. It deserves its own discussion and does not belong in a naming cleanup.

There are some edge cases to keep in mind. The receipt fields that hold the literal string "null" must stay literal strings, as the existing comment says. "Complete" stays "false", and "Message" still takes errorMessage. Every key must be carried over with no typos: ReceiptId, ReferenceNum, ResponseCode, ISO, AuthCode, TransTime, TransDate, TransType, Complete, Message, TransAmount, CardType, TransID, TimedOut, BankTotals and Ticket. Renaming a constructor parameter does not affect callers. monerisResponse is package-visible inside an inner class, so I should probably search for any other reference to moneriesResponse. The card payment activity is getting a matching cleanup: callPayuWebservice becomes chargeCard, noLength becomes numberLength, the findViewById casts go away, and the API-level check uses Build.VERSION_CODES.LOLLIPOP. Both files should build together.

A useful test would force the error path and check that the global error receipt still reports the same values. ReceiptId should be "Global Error Receipt", Complete should be "false", the message should match errorMessage, and the other getters should return the string "null". Another test would check that the URLStreamHandler constructor still passes the handler through when the connection is made.